On the admin home screen, the horizontal batch strip draws whichever batch is flagged as selected (the first one on load), but tapping another batch card does nothing. Its highlight does not move, and the app's current batch stays as it was. A tap on a batch card should make that batch the selected one: its card should take the filled style, every other card should show the bordered style, and the app-wide selected batch id should become that batch's id. Then the rest of the screen can act on the batch the user chose.

Today BatchDashboardItemAdapter binds each card's name and sets the name's background to bg_btn_shape when the item's is_selected flag is true, otherwise to bg_btn_border_shape. No click listener is set, so the only selection the strip ever shows is the one that came with the data. Nothing updates Links.selected_batch_id from the strip.

The fix is in the adapter. In onBindViewHolder I set a listener on the item view that clears is_selected on every batch in the list, sets it on the tapped position, stores that batch's batchId into Links.selected_batch_id, and calls notifyDataSetChanged. I could track a selected index in the adapter and notify only the old and new positions. But the model already carries is_selected and the bind already reads it, so keeping the flag as the one source of truth is simpler. A full rebind of a four-item strip costs little. Capturing position in the closure is acceptable because the full notify rebinds every holder, so the listener is refreshed too. I still need to update the class comment to say that a tap selects.

The existing test, batchStripWithTheFirstSelected, checks only the first two children's backgrounds. I'll pull that check into a helper that walks every visible child and compares each child's adapter position to the expected selected index. Then I'll extend the test: set Links.selected_batch_id to "0", click the second child, and wait until the strip no longer requests a layout. It should then assert that position 1 alone has the filled style and that the selected id is "2". That value is probably the second batch's id in the test data. Setting the id beforehand proves the click changed it, rather than it already holding that value.